TemplateActivity still refers to the background loader and banner LiveData through unclear names: the types `e.a.d_2` and `e.a.f_2`, and one-letter calls such as `n(this)`, `h(this, …)`, `g(…)` and `a(…)`. This makes the banner retry logic and the background-list loading hard to read and maintain. It also ties the activity to types the rest of the app is moving away from. The activity should work directly against the standard RxJava `Observable`/`Observer` and Android LiveData APIs, like the other activities. Behaviour must stay the same: banner retry, re-showing the banner after an ad close, and opening only one background list at a time.

The activity already imports `io.reactivex.disposables.Disposable`, and the anonymous loader subscriber has an `onSubscribe(Disposable d)` that stores `subscription`. So the subscriber already has the shape of an RxJava `Observer`. The type it is declared as, `f_2`, and the source type `d_2` are unclear names with no meaning at the call site. The same holds for the LiveData calls. In `showBannerAd`, `n(this)` clears observers for this owner before `showBanner`. Then `h(this, state -> …)` registers a retry that clears itself once `bannerShown` is true. The ad-close hook uses `h` the same way. By the way they are used, these are `removeObservers(LifecycleOwner)` and `observe(LifecycleOwner, Observer)`. In `onResult`, `g` takes a predicate that returns true only when `panelContainer.getChildCount() == 0`, so it acts as `filter`. The `a` call takes the subscriber, so it is `subscribe`.

I will replace the two imports with `io.reactivex.Observable` and `io.reactivex.Observer`. I will use the named LiveData and Rx methods and keep every lambda body and condition as it is. I could keep the current types and add a thin adapter, but that only hides the unclear names behind another layer. Other activities are being moved to the same standard names, including one that currently uses a `DataStream` callback type, so aligning on the library types is more consistent.

The generic argument of `BasePanel.LoadCallback` has to match what `BackgroundSelectorView` hands to `setLoadCallback`. Its loader type probably needs to become `Observable<BackgroundGroups.Group>` too, and that still needs a look. The anonymous `Observer` must implement `onNext`, `onError` and `onComplete`. I still need to check those further down, because a missing method will only show up at compile time. `removeObservers(this)` is called on the ad-state LiveData only, so it should not drop the ad-close observer, which sits on a separate LiveData. The early returns before both blocks stay unchanged.

A test, or at least a manual check, should confirm four things. The banner appears once the ad state changes after a failed first `showBanner`. The retry observer stops firing after a banner is shown. Closing an ad calls `showBannerAd` again. Tapping a background group while `panelContainer` already has a child opens nothing, and the `Disposable` is still stored in `subscription`.